The playlist manager mishandles three situations. A failed playlist load leaves the status unchanged, so the failure goes unreported. A cancelled expansion carries on after the cancellation error has been broadcast. When expansion succeeds, AudioService is given the unexpanded playlist instead of the enriched one. Each case should report the right status and hand over the right playlist, so playback and the UI see an accurate state.

When the loader reports that it has been cancelled or has failed, the code does nothing. A failure therefore sets no status, and anyone watching the status cannot tell a failure from a cancel. I will set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, so a cancel stays silent as it is now. In the expansion path, when cancelRequested is true, the code sets CANCELLED_EXPANDING and broadcasts the error. Control then probably falls through to the code after the if/else, which is where it could later set EXPANDED or send a success broadcast. Returning right after the error broadcast is the simplest way to make sure nothing else is reported for a cancelled job.

In the success branch, AudioService.onPlaylistExpanded receives loadedPlaylist, as the comment says, even though the purpose of expanding points to enrichedPlaylist. I will pass enrichedPlaylist. That call comes before the existing null check on enrichedPlaylist, so I still need to look at whether onPlaylistExpanded can handle null, or whether the call should move inside the check. Tests should cover three things: a failed load ends in ERROR_LOADING; a cancelled expansion sends only the error broadcast and no later status; a successful expansion hands AudioService the enriched object.